MetaDataReader's anonymous task handlers no longer match the ITaskHandler interface. Their callbacks are declared as handle(Task, int, Object...), but the interface method is handler(Task, int, Object[]). The class does not compile, so the metadata read cannot run or post its result back to the UI thread.

MetaDataReader starts a background Task whose handler reads the meta code using the Context and MetaCodeReadCallback passed in args. It then creates a second Task that hands the callback and the resulting string back to the UI thread. Both anonymous ITaskHandler classes override handle(Task, int, Object...), but the interface method is handler(Task, int, Object[]). The @Override annotations therefore fail, and the anonymous classes don't implement the abstract method. Other callers such as LoginManager and HomeFollowV2MoodListFragment are being brought in line with the same signature, so the interface is the thing to match rather than something to bend toward this file.

The fix is to rename both overrides and take a plain array parameter. I keep the bodies as they are, including the args null and length == 2 checks and the cast order. The second task's parameter shadows the outer one, which is fine. A test should confirm the callback receives the meta code on the UI thread, and that a wrong args count is silently ignored.